When a workbook is written in compact Excel format, formulas containing logical constants such as IF(TRUE,1,2) lose their values. The written file no longer recalculates to the right result. Logical constants should round-trip like array constants do, so that saved files compute the same as the original.

In the compact path, the writer currently re-parses the cell's formula text. It gets the book, calls getFormulaEngine().parse on the text with the sheet, row and column and a basic locale info, and passes that result to prepareFormula with 15. The cause is in the text itself: TRUE and FALSE print as empty strings, probably because of hidden resources. Re-parsing that text therefore cannot give back the logical constants, and the tokens written are wrong. The fix is to take the parsed formula the cell already holds, sheet.getCell(row, col).getFormula(), and skip the text round trip entirely.

I keep the rest of the compact path as it is: totalLength and the copy of textBytes stay the same. I should check that getFormula returns the same kind of object that prepareFormula expects, and that the cell at row and col always exists here.

The round-trip test should add IF(TRUE,1,2), write it and read it back, recalc, and assert the result is 1. The existing assertions on array constants must still pass.